Several entry controls in guide panels misbehave. The file chooser opened by a file field's browse button has no title, although the translated "choose filename" text is looked up and then ignored, and its file-spec filtering is untested. A multi-select list box may not report its own selection when other list boxes sit on the same panel, so option-driven navigation and restored selections can go wrong. A list variable with no rows should read as empty, not as "null". These entry paths need fixing and regression tests so they keep working.

In XFileFieldElement the browse branch calls SGFunctions.getTranslatedString("CHOOSE_FILENAME") and throws the result away before building the JFileChooser. The chooser therefore opens untitled. That is a visible defect, and it also gives a test no stable way to find the dialog. The fix is small: keep the string and pass it to setDialogTitle. A test can then look the dialog up by that same translated title through Guides.dialog, with no hard-coded English text.

With the dialog reachable, I want the existing entries test to cover more of the file field. I am changing its markup to use a labelled browse button, browse-button="Pick", so Guides.click can press it by text, and adding file-spec="a*b*.". The test pulls the JFileChooser out of the dialog's content pane and checks its current FileFilter. It must accept a file named "axb" and reject "axc". This pins the wildcard semantics: the stars match any run of characters, and the trailing dot probably stands for "no extension". After that the test disposes the dialog on the event thread and carries on typing into the text field as before. Closing the chooser this way must not break the rest of the flow, and the final value of "ff" should still be the typed path. I am also giving the spin box a negative interval of -2 so that path gets exercised. What the element should do with a negative step still needs a look in its code before I assert more than that the panel completes.

The list box needs a separate test. The likely fault is that the element reads its selection from the wrong JList when the panel holds more than one. It may take the last one created, or a shared field. So the test builds a panel with a several-select list box "lb", whose first option carries set-next="c", and beside it an empty list box "none". It first checks that two JLists really exist. Then it selects both options and presses next. It expects panel "c", since l1 is selected and its set-next should win. Going back to "a" must show indices 0 and 1 still selected in the rebuilt list. After deselecting the first option, next must go to the default "b". If the empty list's selection were being read, neither redirect nor restore would hold.

For the list variable "people" I am adding a check before any row is added. Concatenating value("name") and value("selected") must give the empty string. That catches the case where unset fields come back as null and print as "null".

The related files need matching fixes. XImageButton's repeat thread calls informActionListeners from a background thread. I am wrapping that call in SwingUtilities.invokeLater so listeners run on the event thread. I am also making repeatThread volatile, because the release handler clears it from another thread to end the loop. In the applet test I am adding an integer dataentry and typing valid, invalid and valid values. It waits for the error button to show up in between, so the validation path runs inside the applet host as well.

The tests should pin down the chooser title and filter behaviour, that a list box keeps and reports its own selection next to an empty sibling list, and that an unpopulated list variable reads as empty strings.